The ZhiXunActivity tests are flaky depending on which test ran before them. After an earlier test ends right after a click, ButterKnife-bound buttons stop responding. The share-button check in the news detail also reads the toast too early. The tests should pass no matter what order they run in.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It switches the flag off on a click and posts a runnable to the main looper that switches it back on. When a test finishes straight after a click, Robolectric drops that queued runnable between tests. The flag stays false, so the next test's clicks on bound views, here iv_share in the detail screen, are silently ignored. I could idle the looper at the end of every test that clicks, but that depends on every other test class remembering to do it. So I reset the flag directly, by reflection, in a @Before method that calls a shared helper on NewsWait. NewsWait has to become public so other test classes can use it, and the Fenxiao and Definition tests call it too.

The share click also posts its work to the main looper. That means the "分享已取消" toast only exists once I idle the main looper after performClick. I idle it before asserting on ShadowToast.getTextOfLatestToast(). The test should pin down that the share click actually yields that cancelled toast, even when it runs after another clicking test.